The text box shadow only updates when its x offset changes. Editing the shadow's y offset, radius or colour on its own leaves the rendered shadow stale until x happens to change too. Any shadow attribute change should refresh the shadow straight away.

Right now `TextBoxBindings` registers the shadow rebuild with `observe(TEXTBOX_SHADOW_X)` only. The callback already reads `shadowX`, `shadowY`, radius and colour fresh each time and builds a new `ShadowParams`. So the values are never wrong when it runs. It just isn't triggered for three of the four keys. The comment above it says as much, which suggests the limitation was known but never fixed. Since `observe` already accepts several keys elsewhere in this binding, I'll pass all four shadow keys to the same observer. That keeps one rebuild path. Four separate observers would each rebuild the whole shadow anyway and would only duplicate the code. I'll also update the comment so it describes the new trigger.

One side effect is that a batch edit touching several shadow keys may rebuild more than once. That is probably harmless, because each rebuild is idempotent. An unparseable colour still falls back to black. A test should change only y, only radius and only colour in turn, and check that `shadow.value` reflects each change without any change to x.